Several variable and parameter names in the WLAN code mislead readers. In WlanDetailProvider, the polling method calls its BaseActivity parameter "baseView", and the duration formatter uses an unclear "duration_tmp" for what is really a count of minutes. Related classes have similar problems. These names should be replaced with ones that say what the values are, with no change in behaviour, so the code is easier to maintain.

In startSignalPolling, the parameter is a BaseActivity. It supplies bindUntilEvent for the DESTROY lifecycle event and is passed into WlanRefreshAction. Calling it "baseView" suggests a View or an MVP view interface, so I'll rename it "activity" and update the Javadoc that refers to it. WlanRefreshAction keeps its own field and constructor parameter under the same misleading name, so that class gets the same rename. That keeps its call to getApplication readable. In formatDuration, "duration_tmp" holds (duration - seconds) / 60, which is the whole number of minutes. "totalMinutes" says that, and it sits well next to the "minutes" and "hours" derived from it. It also drops the snake_case that doesn't fit the rest of the file.

The same cleanup covers nearby files with the same kind of problem. The dial chart fragment keeps a text colour in a variable called "padding", which I'll rename "textColor". HostScanFunction takes a NetworkConfig named "networkInfo", which I'll rename "networkConfig". These are purely local renames. No public signature type changes and the arithmetic stays the same. Existing behaviour tests are enough, and a formatDuration check on a value over an hour would confirm the output is unchanged.